A variable declared with a group, such as @Variable(group = "home", name = "banner"), never gets its value written to the host field when the config key is "home.banner". Grouped variables should be matched and updated like ungrouped ones, so campaigns can change them.

In ABVar the matching loop takes the annotation's name, falls back to the field name when it is empty, and compares that against this.key. A key is accepted when it equals the name ignoring case, or when the key contains the name followed by a dot, as with "colors" against "colors.primary". The group is never used here. The Parser, though, registers variables under an id of group.name, so a key like "home.banner" is compared with plain "banner". That fails the equality check, and the dot check also fails because nothing follows "banner", so the field is skipped.

I'll build the same id the Parser uses, prefixing the group and a dot when group() is non-empty, and leave both comparisons and the autoAlterable check as they are. Ungrouped fields keep their current behaviour. A test should start the SDK with "home.banner" in the config and assert that the grouped field ends up holding "Soldes".